Connection attributes for a data connection do not survive a round trip through their XML property bag. If a field such as the connect string or parameters contains an ampersand or a less-than sign, the text written out is not well-formed XML and cannot be parsed back. If a field is empty, parsing it back throws a NullPointerException instead of yielding an empty string. Any connect or param string with these characters, and any blank field, should serialize and re-parse to the same value, because connections are edited and stored through this format.

Right now toString builds the CrystalReports.PropertyBag by plain string concatenation, appending connect, networkLayer, param and rdbmsName directly inside Value elements. The comment there even says values go in unescaped. Connection strings often carry characters like "&", and once one appears the output stops being valid XML, so parse in this same class fails on its own output. On the read side, getStringValue takes the Value element and calls getFirstChild().getNodeValue(). An empty field is written as an empty Value element with no text child, so getFirstChild returns null and we get the NullPointerException the getPropertyName comment already warns about.

The fix has two halves. For reading, I'll switch getStringValue to getTextContent, which returns an empty string for an element with no children and also joins text across any node split. getPropertyName can keep using the first child, since Name elements are always written with fixed text. I'll update its comment so it no longer claims Value needs a text child. For writing, the TO DO suggests moving to a DOM serializer, but that is a larger rewrite of the whole method. A small private escape helper applied to the four string fields is enough. Inside element content only "&" and "<" must be escaped. Quotes and ">" are legal there, so I'll replace "&" first (so I don't double-escape) and then "<".

One edge case is null fields. They default to "", but a caller could assign null. Today that appends the text "null". I'll wrap the value with String.valueOf so escape keeps that behaviour rather than throwing. UseSSO is a boolean and needs no escaping. The comment describing the output should say that values are escaped.

A test should build attributes whose connect and param contain "&", "<", ">" and quotes, call toString, parse the result, and get identical values back. A second case should serialize with one field empty and check that parsing gives "" and does not throw.